On the stat upgrade screen, the gold total at the bottom is drawn with the wrong item label in front of the number. The label should name gold, so players can tell what the shown amount is when deciding whether they can afford upgrades.

The stat screen draws each stat cell with its upgrade cost, then draws a line centered at MCanvas.midX, 30 pixels above the bottom of the screen. That line joins MCanvas.strItem[1] with MMain.TOT_GOLD, which goes through MMain.getStrByNum. The number is the gold total, but the label comes from index 1 of the item-name table. Index 0 is probably the gold entry, so the prefix names some other item. The fix is to use strItem[0] and keep everything else in the call the same: position, size 24, and the -1 and 2 arguments.

I'll check that strItem[0] really is the gold string in every language table. I'll also search the project for other places that pair strItem[1] with TOT_GOLD, since the same mistake may appear elsewhere. A check, even a visual one, should confirm the stat screen's bottom line reads as the gold label followed by the current total.